On the add-terminal-by-QR screen, scanning stops for good when adding a terminal fails. This happens when the server returns a non-OK status or the request itself fails. The user gets a toast but cannot scan again without leaving the screen. After any failure, the camera should resume scanning so the user can retry right away.

After a scan, decoding pauses while the add-terminal request runs. In the success callback, a non-"OK" status only shows a toast, such as the request_error message. requestFail closes the progress dialog and shows "" + msg, and its comment says outright that scanning is not restarted. In both paths the preview and decoder stay idle, so the screen looks frozen. The fix is to call handler.restartPreviewAndDecode() whenever the outcome is not success. In the response handler I place the call after the status branches, guarded by !status.equals("OK"), so every failure status is covered at once instead of repeating the call in each branch. The OK path is left as it is.

The handler may be null if the surface is gone or the activity is pausing, so each call is guarded with a null check. I also update the requestFail comment to say scanning restarts. A test should show that a non-OK status and a request failure each restart decoding, and that an OK status does not.